The internal file system tells the backup service about changes using a hard-coded package name, so backups are only flagged correctly when the app runs under that exact identifier. Backup notifications should follow whatever package the app is actually installed as. Separately, deleting an entry marked as a directory should only recurse into it when it really is a directory on disk.

Right now saving, moving and deleting in InternalFileSystem all call the static BackupManager.dataChanged with the literal "net.ia.iawriter". That ties backup requests to one package id, so a build under a different application id would probably not get its own data flagged. Android offers an instance form that takes a Context and reports for that context's package. I'll construct a BackupManager from the existing application field and call dataChanged on it. That is simpler than threading the package name through from elsewhere. The save path still requests the backup only after the bytes are written and the stream closed, and move and delete still request it before acting.

In deleteFile, the recursion currently trusts FileInfo.isDirectory() alone. That flag can disagree with disk, for instance if the entry was replaced or the info is stale. So I'll also require resolveFile(fileOrDirectory).isDirectory() before calling deleteRecursive. Either way the final delete() on the resolved file still runs. A test should delete a FileInfo flagged as a directory that resolves to a plain file and confirm it is removed without recursion. It should also confirm that a real directory with children is emptied and then removed.